The network helper and the login flow tell their handlers about failures with bare numbers: 144 for a general error and 169 for a request timeout. These numbers are scattered through the HTTP request path, the image download path and the registration failure callback. Nothing says what they mean, and nothing ties them to the code that checks them. A mistyped value would quietly send the wrong status. I want these outcomes to come from one shared, named definition that senders and receivers both use. Handlers should get exactly the same numeric codes as today.

Today, getNetInfo sends 144 straight to the handler when parseUrl rejects the URL. Inside the worker, message.what becomes the HTTP status code when a response comes back. The else branch, plus the SocketException, ClientProtocolException, IOException and catch-all Exception handlers, all set 144. SocketTimeoutException sets 169. The finally block always sends the message. The bitmap download path works differently. A bad URL, a missing entity or bitmap, and every caught exception all call aHandler.sendEmptyMessage(144), including a socket timeout. In LoginManagerImpl, onFailed puts 144 into msg.what next to the failure reason.

The real need is that the meaning lives in one place. So I will route every one of these through named constants on StatusUtils: ERROR where 144 was used and TIME_OUT where 169 was used. StatusUtils reads as the obvious home for shared status codes. I still need to confirm it holds these two constants with exactly these values, or add them there. I could add private constants inside NetUtils instead. That would leave LoginManagerImpl and every receiving handler without a shared reference, which defeats the purpose.

The values must not change. In getNetInfo, message.what also carries the real HTTP status on success, so the error codes share one number space with HTTP codes. Moving them could create collisions or break handlers that still compare against the literal 144 or 169. Those receiving handlers probably exist across the app. They still need a look, and ideally they should switch to the same constants so both ends stay tied together. In the image path, a timeout is reported as a general error rather than as a timeout. I am only replacing literals here, so that mapping stays as it is. Whether it should report TIME_OUT is a separate question.

A test should pin down the codes each path delivers. An unparseable URL should yield StatusUtils.ERROR from both getNetInfo and the bitmap loader. A simulated SocketTimeoutException in the request path should yield StatusUtils.TIME_OUT, and other IO failures should yield StatusUtils.ERROR. The registration onFailed callback should deliver StatusUtils.ERROR with the reason in obj. A simple assertion that ERROR is 144 and TIME_OUT is 169 guards against accidental renumbering.